Some local tables, those for SubOrderBillMode.DataEntity and the others without an xUtils id column, are created with bare column names and no declared types. Queries that compare a stored value with a number (for example '1' against 1) then fail to match, so saved records are silently missed. These tables should be created so that such lookups return the expected rows.

When one of these tables does not exist yet, the code creates it by hand rather than through xUtils. It builds a CREATE TABLE statement from the key set of entity.getColumnMap(), joined with commas, so every column is declared with a name and no type. In SQLite a typeless column has no affinity, so a value stored as text is never coerced when it is compared with an integer. That is why a query for 1 does not find '1', while the same query on a typed table would match.

The fix is to keep the hand-written statement, since these tables have no xUtils id column, but to declare each column with the type from its annotation. I will walk entity.getColumnMap().values() and, for each ColumnEntity, use getName() together with getColumnDbType(). I keep the existing step that runs getOnCreated(). Tables already created on a device remain typeless, and this only affects new installs or recreated tables, which is probably acceptable. A test should store a record and then look it up with a numeric value, checking that the row is found.